The radio form crashes when a standard-request or check-result placeholder has no unit after the closing brace, such as "{w}" alone. The form should render that field with an empty unit label instead of failing, since unit-less fields are valid.

In both the standard-request branch and the check-result branch, when data contains "}", the code splits on "\\}" and takes element 1 as the unit label. Java's String.split with no limit drops trailing empty strings. So "{w}mm" gives two parts, but "{w}" gives just "{w", and indexing [1] throws ArrayIndexOutOfBoundsException. The crash comes from nothing more than a placeholder with no unit.

Passing a limit of -1 keeps the trailing empty element, so "{w}" yields "" and the field is built with an empty unit label. Inputs that already have a unit behave the same as now. I could guard on the array length, but the -1 limit is the smallest fix and keeps both branches alike. Inputs with more than one brace, such as "{a}{b}kg", would still give "{b" at index 1. I am not touching that. A test should check that "{w}mm" gives "mm" and that "{w}" gives "" without throwing, for both the standard-request and check-result paths.